In the running goods list, each waybill card should show how far the user is from that order's loading place, but no usable distance appears today. Drivers need this to judge which running job is closest. The distance should come from the last position the app has stored, not a fresh location fix. It should be shown in kilometres to one decimal place, for example "12.1km". It must still be correct after the list is refreshed, such as when a filter from the filter screen is applied.

The running goods fragment loads RunningDetailBean items into its BaseQuickAdapter and reloads them when onActivityResult returns filter conditions, such as a waybillNo. As far as I can tell, nothing fills the bean's distanceStr from the user's position, so the card has no distance to show. I still need to check whether the loading place coordinates come with the running detail response or have to be looked up through the order code, O1001 here.

I'll read the position that is already stored under LOCATION_LONGITUDE_KEY and LOCATION_LATITUDE_KEY through KeyValueStore, and compute the distance when the beans are mapped, before they reach the adapter. I prefer this to asking for a live location inside the fragment. A stored value works the same on the first load and on a filtered reload, and it doesn't depend on a location service, which a Robolectric test can't provide. If no position is stored, or the loading place has no coordinates, distanceStr should stay empty rather than show a distance measured from 0,0. The format is kilometres with one decimal place.

The existing filter test is the natural place to pin this down. Before the fragment starts, it stores a position of 117.0 longitude and 36.6 latitude. After the filter for NO2002 leaves one item, it asserts that item's distanceStr is "12.1km". The stored keys probably live in shared preferences, so the test must remove both keys through SPUtils at the end. Otherwise the stored position would leak into later backend tests.